Toggling whether the optional TasaIVA or IVANoRet element is present on Totales can go wrong. Calling setValidTasaIVA or setValidIVANoRet should only reset the stored value to zero and record the new presence flag. It should never fail or trigger setter side effects.

Today setValidTasaIVA and setValidIVANoRet reset the value only when the flag actually changes. They do this through the public setters, setTasaIVA with a zero BigDecimal and setIVANoRet with a zero BigInteger, and then assign the flag. Those setters are declared to throw LtException. They probably validate their argument against the schema facets and mark the element valid as a side effect. If zero falls outside an allowed range, marking the element absent (value false) would throw before the flag is ever updated. Even when nothing throws, the setter's own bookkeeping runs for a value nobody supplied.

I want to assign the backing fields _tasaIVA and _iVANoRet directly, then set the flag. That keeps the reset a plain placeholder and stops it from being treated as user input. Rewriting the setters or catching the exception would leave their other effects in place. Tests should toggle each flag true and false. They should check that no exception is raised, that the flag matches what was requested, and that the value reads as zero afterwards. Other setValid methods in this class should still be checked for the same pattern.